Tests built on the shared Robolectric base class only receive the finished activity. They cannot drive its lifecycle afterwards, such as pausing, stopping, recreating or destroying it. Subclasses need access to whatever launched the activity so they can exercise lifecycle-dependent behaviour.

Right now AppTest resolves the package's launch intent and loads the launcher class. It calls Robolectric.buildActivity(...).setup().get() and casts the result to AppActivity. The ActivityController that setup() returns is thrown away at once. Subclasses therefore hold only the activity in the `activity` field and have no way to advance or rewind its lifecycle. I'll keep the controller in a protected field typed ActivityController<? extends AppActivity> and return controller.get(). Since the controller is already parameterised by the AppActivity subclass, the explicit cast goes away.

I'm making the field static because the method that builds the activity appears to be static, as scripts() is. An instance field wouldn't be reachable from there. The catch is that the field is shared state, overwritten on every launch. Tests that launch more than one activity will see only the last controller, and a stale value can leak between tests unless it is reassigned each time. Subclass tests that want lifecycle checks will probably be updated to use the controller, for example calling pause/resume or recreate and then asserting the activity's state. A test should confirm that controller.get() is the same object as `activity` after setup.